If a player leaves the game screen mid-question, for example by switching apps, the countdown keeps running. It ends the game in the background, and the game-over screen pops up later. Leaving the game should pause the round's timer. Coming back should let play continue with a working timer, so the round is not lost while unseen.

In GameplayActivity, gameTimer starts a CountDownTimer in cdt. Nothing cancels it when the activity leaves the foreground. Its expiry path cancels and calls endGame, which starts the game-over activity even while the game is stopped. My plan is to cancel cdt in onStop. In onRestart I call gameTimer again, so the current question gets a fresh timer. I prefer onStop/onRestart over onPause/onResume: onResume also runs on first launch, where I assume onCreate already starts the timer, so resuming there would probably start a second one. Resuming the remaining time would need extra state. A fresh timer is simpler and acceptable.

The test builds HARD mode and runs setup, pause and stop. It then idles 10000 ms and asserts that no activity started. After restart and resume it idles 3000 ms and expects the game-over state with streak "0" and mode "HARD". That pins both halves of the behaviour. The other back-stack fixes, finishing in endGame and the game-over buttons, ride along separately.